The HTTP API interface in package net.ellazo marks its methods and parameters with annotations whose names are unclear and tell a reader nothing. Neither maintainers nor the HTTP client can tell from them which verb, header, query, form field, path or body each request uses. Every endpoint should carry the standard Retrofit annotations so that each request is built with the intended method, URL and encoding. The behaviour must stay the same: a ranged streaming download, a GET with a query map, form and body POSTs to an encoded path, a form POST to a full URL, and a multipart upload.

At present ApiService imports about fifteen annotations from the o00O0oO package, with names like OooOOOO_2, o0O0O00 and o000000. Retrofit builds requests by reading its own annotations from the retrofit2.http package. With these in place it probably finds no HTTP method on any function and rejects the interface the first time a method is called. Even apart from that, nobody can read a signature and know whether a map goes into the query string, the form body or the headers. So I am replacing them with the retrofit2.http annotations that match how each parameter is actually used.

I work out each one from its position and from what the method does. download has a fixed "RANGE" name on the start parameter, a url parameter and a streamed ResponseBody, so it gets Streaming, GET, Header("RANGE") and Url. The annotation used on every url argument and on the path arguments of getWithQuery and postForm becomes Url. The one on every HashMap of headers becomes HeaderMap. The one with value "path" and encoded = true becomes Path and keeps those arguments, so callers can still pass paths that already contain slashes. The one taking a string pattern "{path}" is POST. The body parameter of postBody becomes Body. The maps on getWithParams and postForm become FieldMap, and their methods get FormUrlEncoded. uploadMultipart becomes POST plus Multipart, with PartMap on the files. Its maps parameter becomes QueryMap, so those values go on the query string and not into the parts. I keep that as the current usage and don't redesign it here.

Some methods need more than a one-for-one swap. Retrofit refuses FieldMap unless the method is FormUrlEncoded. postForm currently has a single method-level annotation, so it needs both POST and FormUrlEncoded. getWithQuery's map is a plain Map<String, Any>. Kotlin probably emits it with a wildcard value type, which Retrofit may handle badly when it looks up converters. I add JvmSuppressWildcards, the same way uploadMultipart's maps and files are already declared. The HashMap parameters are concrete classes and don't need it.

I am not touching names or return types. getWithParams sends a form POST despite its name. postForm keeps its nullable Response return, and the KDoc already warns callers about it. download stays non-suspend and returns a Call. Renaming any of these would ripple into every caller for no behavioural gain. The annotation set is the only thing this interface needs. Whatever else referenced the old annotation classes still needs a look, to confirm nothing depends on them and that Retrofit is available as a dependency.

There are edge cases to keep. The header name must stay exactly "RANGE", because the server may depend on that spelling. The encoded = true flag on Path must survive, or multi-segment paths get their slashes escaped. Because Url and Path are combined with a base URL differently, getWithQuery, postForm and uploadMultipart take absolute or relative URLs. getWithParams and postBody, by contrast, substitute into "{path}" relative to the base URL.

A test should build a Retrofit instance against a mock server and invoke every method once, since Retrofit only validates a method on first use. For each request it should check the verb, the final URL, and the query string for getWithQuery and for the maps in uploadMultipart. It should also check the Range header on download, the form-encoded content type and fields for getWithParams and postForm, the raw body for postBody, and a multipart body carrying the files for uploadMultipart.